Three Robolectric job tests each repeat the same four-step start-up: install the test key store, start the application, point the HTTP client's serverUrl at the local content server, and build and set up the launcher activity. ReturnToAppJobTest also carries its own copy of the screen-text reader. This copying should end, so the tests start the app in one consistent way and stay short.

Today TouchAndTimerJobTest, ScreenUpdatesJobTest and ReturnToAppJobTest each call TestKeyStore.install(), RuntimeEnvironment.getApplication(), set AppContainer.getInstance().httpClient.settings.serverUrl to server.baseUrl(), and then call Robolectric.buildActivity(JGOMainActivity::class.java).setup(). The order matters. The key store and the application have to exist before the settings are touched, and serverUrl has to be set before the activity is set up. If a copy drifts from that order, the app talks to the wrong server. The integration helpers file already holds waitFor and tap, so a helper there that takes a ContentServer fits. It should return the ActivityController rather than the activity, because ReturnToAppJobTest uses the controller later. The other two tests can just call get().

ReturnToAppJobTest has its own screen() because StartedScene.screen uses first{} and would throw while no Compose view exists yet. So I change StartedScene.screen to use firstOrNull and return an empty list in that case. Then TouchAndTimerJobTest and ReturnToAppJobTest can both call it. The existing waitFor checks already test this behaviour.